The package-info model keeps an app's build type under the name "flags". The comparison screen then reads it through that name to print the build type next to the version and size, for both the remote and the installed package. The name is misleading. It suggests a bitmask of package flags, and the doc comment wrongly says installLocation ends up there. What we want is for the model and its callers to describe this value honestly as a build type. What the screen shows should not change.

Today AppPackageInfo stores an int called flags. It is filled from appDetail.buildType through setFlags. It is written to and read back from the Parcel as a plain int in the same slot, and getFlags exposes it. In CompareActivity2 both the remote and the installed version lines pass getFlags() into ArrayFormatter.getBuildTypeName and append the result after " ● ". The value really is a build type, but the name says otherwise. The class comment also claims installLocation is renamed to flags, which does not match the mapping code, since that code copies buildType.

I'm renaming the field, its getter and its setter to buildType, and I'm dropping the false installLocation clause from the comment. I'm not adding a separate accessor or keeping getFlags as an alias. There are probably only a few callers, and two names for one value would keep the confusion going. The Parcel layout stays the same: one int written after extraStrings and read back in the same position. So parcelled instances keep round-tripping, and nothing besides the name changes on the wire.

What else has to change is every caller of getFlags and setFlags. The two build-type lines in CompareActivity2 and the copy from appDetail are the ones I know of. Other screens or adapters still need a search, because a leftover reference will just fail to compile. A test should parcel an AppPackageInfo with a known build type, unparcel it, and check that getBuildType returns the same value. It should also check that the compare screen's version text still ends with the name getBuildTypeName gives for that value.